Several bridge message catalogs still declare message literals that nothing uses anymore. Examples are the Spark import's "cannot process file" error and a few unused Tableau, Teradata, BO repository and SSAS entries. These dead definitions clutter the catalogs and make it harder to tell which messages the bridges can actually emit, so they should be cleaned out.

In MBI_SPRK, ERR_CANNOT_PROCESS_FILE is defined as MBI_SPRK_E0001, an ERROR tied to ApacheSparkImportLiterals.ERR_CANNOT_PROCESS_FILE. Probably nothing references it any longer, and the same goes for COULD_NOT_DETECT_BO_INSTALLATION, ERR_VWCOLTP_SRC_UNKNOWN, STS_SERVER_REDOWNLOAD_WORKBOOK, STS_VERSION, ERR_SITE and UNKNOWN_DATATYPE in their own catalogs. I'm deleting the declarations outright and not marking them deprecated, because these are internal catalog constants and an unused entry only misleads readers. The remaining codes keep their identifiers, so ERROR_CONNECTING_TO_URL stays MBI_SPRK_E0002. That leaves a gap at E0001 rather than renumbering, which keeps any existing documentation or log searches for the surviving codes valid.

Before removing anything I need to search the whole project for each constant, including reflective or string-based lookups of codes like "MBI_SPRK_E0001". The backing entries in the *Literals classes and any resource bundles probably also become orphaned and need checking. A compile of all bridges is the main test. A check that catalog codes remain unique would also help.